The phone registration code still refers to the login SDK's result and callback types by single-letter names such as entity.l, entity.b, entity.j and a.e, and calls accessors like a() and k(). Its network check also comes from a utility in an unrelated com.zalsaza.live package. This code is hard to read, easy to get wrong, and out of step with the descriptive SDK types the rest of the login code now uses. I want the register flow moved onto those descriptive types and the login library's own network check. The SMS, voice, verify, register, reset-password and check-registered paths should behave exactly as they do today.

Today RegisterModel wraps each login SDK call in an rx Observable. The SMS and voice code requests, the check for a registered phone, code verification, phone registration and password reset each go to Login.INSTANCE with an anonymous callback. Every type involved is named with a single letter. Results are entity.l, the portrait returned after checking the code is entity.b, the registration result is entity.j, and the empty profile passed to register is entity.t. The callbacks are a.e, a.a and a.d. Two values are read through result.a() and result.k(), and from those names alone I cannot tell what either returns. The offline check calls NetworkUtils.isNetworkAvailable() from com.zalsaza.live.utils, a package that does not belong to this app or to the login library.

The need is readability and consistency. The new LoginModel already imports BaseResult, GrantResult, SnsLoginResult and the callback package from the login library. So RegisterModel should use the same vocabulary. In this code l becomes BaseResult, b becomes PortraitInfo, j becomes KeyValueResult and t becomes AvatarProfile. The callbacks become callback.BaseCallback, CheckCallback and RegisterCallback. The accessor a() becomes getPortrait() and k() becomes getResultMessage(). The network check moves to NetworkUtils2 in the login library's util package.

I am keeping this a plain one-to-one rename and not adding app-side wrapper types or an adapter around Login.INSTANCE. An adapter would mean new classes, and it would have to be mapped by hand against every callback method, including the onSuc overrides that exist only to log. That is more code to get wrong for no change in behaviour. The Login.INSTANCE.a and b method names stay as they are, because they belong to the SDK and I am only changing the types passed to them. The prose comments should change only where they name a renamed member. The comment in registerWithVerifiedCode has to say getPortrait() instead of a(), because it records that this value fills the password parameter of registerPhone.

The helper classes matter most. CheckRegisteredFlatMap, VerifySmsFlatMap, SmsCodeOnSubscribe, VerifySmsOnSubscribe, CheckRegisteredOnSubscribe, RegisterPhoneOnSubscribe and ResetPasswordOnSubscribe all receive a plain Object and cast it. The casts to Subscriber with a generic bound are unchecked, and the casts to entity types compile against any reference type. So if I miss one, the code may still compile and only fail when a result arrives. Every one of them has to move to the new names together with RegisterModel. Callers of the public methods, such as sendSmsCodeIfUnregistered, requestVoiceCode, verifySmsCodeAndRegister and resetPassword, probably name the old types in their subscribers too, and still need a look.

For edge cases, the offline branch must keep erroring with NyyException built from http_error_no_network before Login.INSTANCE is touched. Only the utility class changes there. The type values also stay fixed: 0 for SMS, 1 for voice, and 0 for the check and verify calls. The "86" prefix and the extra "86" argument to register stay as they are. resetPassword must keep handing password and code to the factory in the order doResetPassword expects. Because all three arguments are Strings, a slip there would compile and still be wrong.

Tests should cover the following:
- Offline, each guarded request errors once and never reaches Login.INSTANCE.
- The SMS path passes type 0 and the voice path passes type 1, both with the "86" prefix.
- sendSmsCodeIfUnregistered subscribes to the check first and then requests a code, whatever result the check emits.
- verifySmsCodeAndRegister passes the getPortrait() value into registerPhone's password slot.
- The verify and register paths complete only from onCheckSuc and onRegisterSuc, or fail from onFail, while onSuc only logs.
- resetPassword delivers the code and the password to the SDK in the correct positions.